In the movie details list, the poster row shows the wrong images when fewer than three posters exist. A recycled row can still display, and open on tap, posters from another movie. Unused poster slots should be empty and do nothing when tapped.

The poster binding in DataMovieRecyclerAdapter branches on posters.size(). When there are two posters, it sets the image and an OnPosterClickListener on poster1 and poster2 only. When there is one poster, it sets poster1 only. Because RecyclerView reuses a PosterViewHolder, the slots that are not touched keep the image URI and click listener from whatever movie the holder last showed. The result is stale posters that still open on tap.

The fix is to reset the unused slots in each branch. For two posters I clear poster3, and for one poster I clear poster2 and poster3. Clearing means setImageURI((Uri) null) and setOnClickListener(null). The Uri cast is needed so the call resolves to the Uri overload and is not ambiguous. I could hide the views instead, but then I would have to make them visible again in the other branches, and the layout might shift. Clearing keeps every branch self-contained.

I still need to check the case with zero posters and the case with three or more, where old content could probably linger too. A test should bind a holder with three posters and then rebind it with one, and assert that poster2 and poster3 have no image and no click listener.